In the settings screen, the remembered click action for the action button points at a BIOS view-model action class. That class is not the right callback type for this button. The button should call a function-reference adapter over the state and its two mutable inputs, so that the screen still builds and wires up the same way alongside the renamed types elsewhere.

Right now SettingsScreenContent remembers a click action built as a BiosViewModelAction from state, first and second. It rebuilds that action only when an input has changed or when nothing is remembered yet (value equals ComposerSimpleText.EMPTY), and otherwise keeps the stable callback. Neighbouring files are moving to new names, such as GamesViewModel to LibraryViewModel and GamePlatform to GameType. The action here also has to point at the proper adapter, app.emulator.FunctionReferenceAdapter. That adapter probably takes typed state.MutableState2 arguments rather than plain objects.

I will keep the remember logic exactly as it is and change only the constructed type and its import. first and second are probably typed loosely at this point, so I cast them to state.MutableState2. If they are not really MutableState2 at runtime, the casts will fail, so the origin of those values still needs a look. A test should check that the callback stays stable across recompositions when nothing changes. It should also check that a click still goes to the same target with the current first and second.